This fragment, like several others in the app, names its framework and library types through short, meaningless package paths such as a.b.h0, a.u.y, g.a.a.d.b_2 and c.o.a.a.a.d.g_2. They sit beside readable references like me.goldze.mvvmhabit.utils.networkstatus.NetType and com.scwang.smart.refresh.layout. It is hard to tell what the screen depends on, and the build may not resolve these names against the real AndroidX, MVVMHabit and SmartRefreshLayout libraries. Every type reference should use its real library name. The hot-list screen must keep behaving exactly as it does now.

Right now HotlistFragment extends g.a.a.d.b_2 and marks its nullable parameters with @h0 from a.b. It builds its ViewModel through y.a(this, factory).a(HotlistViewModel.class), shows the offline message through k_2.c, and checks connectivity through g.a.a.h.q.e.b_2.b(). The refresh listeners are cast to g_2 and c.o.a.a.a.d.e_2, and the network callback carries @g.a.a.h.q.d.a_2(netType = NetType.AUTO). Yet the same file already imports NetType from me.goldze.mvvmhabit and uses SmartRefreshLayout from com.scwang. So the code is half on the real library names and half on names whose meaning is unclear. The unclear half is what I need to fix.

I map each of these to the type it plays the role of. The nullable annotation becomes androidx.annotation.Nullable. The ViewModel lookup becomes ViewModelProviders.of(this, factory).get(...). The base class becomes me.goldze.mvvmhabit.base.BaseFragment and the toast helper becomes ToastUtils. The connectivity check becomes NetworkUtils in the mvvmhabit networkstatus util package, and the annotation becomes NetworkChange. The two refresh casts become OnRefreshListener and OnLoadMoreListener. The sibling fragments for address, discounts and the cart screen get the same mapping, so these files end up consistent with each other.

I keep the scope to type references and leave member calls alone. The overridden a(...) layout method, h(), the b_4 and c_4 fields, ToastUtils.c, NetworkUtils.b and refreshLayout.a(5000, false, false) stay exactly as written. Renaming them would mean changing the base class and the library-facing signatures too, and I haven't confirmed what those classes actually expose. That still needs a look before anyone touches member names. The ViewModel lookup is the one exception. It switches to of/get because that is the documented AndroidX call, and I expect it to return the same factory-built HotlistViewModel. I keep the casts on the two refreshLayout.a lambdas. Both listener types take one argument, so without the casts the overload would be ambiguous. For the network check and the annotation I use fully qualified names inline, as the sibling files do for the network check, rather than adding more imports.

The item decoration moves from IndicatorItemDecoration to SpaceItemDecoration in app.indicator, built with the same arguments: the Application and 0. The cart fragment imports the same app.indicator.SpaceItemDecoration. There, an app.mall.util import is dropped and app.util.SpacingItemDecoration comes in. I need to confirm the app.indicator class has that two-argument constructor and that it spaces the two-column staggered grid the way the old decoration did. The network annotation is probably found by reflection when the callback is registered. I should check that NetworkChange is retained at runtime and still matches onNetworkStatusChanged, or the callback silently stops firing.

The behaviour must not change. When NetworkUtils.b() returns false, loadInitialData still only installs the mStateLayout callback, and that callback resets page to 1 before loading. Pull-to-refresh still clears products, resets page to 1 and loads with false. Load-more still requests the current page. A NONE status still shows "网络错误", and WIFI, CMWAP and CMNET still reload from page 1.

The first test is that the module compiles with no references left to the old short packages. After that, I'd check three things. One: the hot list shows its two-column grid on first load while online. Two: pull-to-refresh replaces the list instead of appending to it, and load-more appends. Three: turning the network off brings up the toast, and turning it back on reloads page 1. That last check shows the annotated callback is still registered.